Screens with paged lists decide how to react to a request by comparing a load-type number against bare literals such as 2 and 4. Their meaning lives only in scattered comments like "2：刷新，4：加载更多". The inspection info screen, its view model, the attention list and the house collection screen all repeat these numbers, so a mistyped or misread value silently takes the wrong branch. Each load mode should be referred to by a shared, readable name, with exactly the same paging and refresh behaviour as today.

In InspectInfoActivity, both the footer click handler and the load-more listener set mViewModel.loadType to 4 before calling getInspectionList. The request-status observer then switches on 2 and 4. The 4 branch reads the size of inspectionListLV to decide whether another page exists. InspectInfoVM repeats the 4 check in dataSuccess, dataError and complete: it appends to the list, keeps failures in the footer, and posts REQUEST_SUCCESS. The numbers only work because every site agrees on them by convention.

I want one set of named Int constants in the view.base package, next to RequestStatus: INIT_LOADING, REFRESH_LOADING, REFRESH_FINISH and LOAD_MORE. Each screen imports only the ones it uses. I am keeping loadType as an Int rather than turning it into an enum. loadType is a plain Int field, sendQuest in AttentionFragment takes an Int, and other code probably compares it numerically, so an enum would spread the change much wider. The constants must keep the values 1, 2, 3 and 4 exactly, or untouched call sites will diverge. Declaring them as const val keeps the when branches simple and cheap.

The existing branch bodies stay as they are, including what the REFRESH_LOADING branch in this activity calls. This is a renaming only. AttentionFragment, HouseCollectionActivity and InspectInfoVM need the same substitution. I also still need to search the rest of the project for leftover literal load types. A small test should pin each constant to its number. It should also check that InspectInfoVM appends rather than replaces when loadType is LOAD_MORE, and that a load-more failure sets REQUEST_FAILURE.